The lost-password test only checks the happy path: it types the mailed reset code and moves on to changing the password. It never covers a wrong code. The test should first type an incorrect five-digit code, see the error animation finish and the verify button return, then type the right code. It also has to stay reliable while the window is shown.

Today the test waits for LostPasswordVerifyFragment, shows the window, and types the code from login.backend().resetCodeOf("bob") into R.id.pinentryedittext. Typing the fifth digit sends the code. I want to exercise the rejection path too. I'll derive a wrong code from the real one by adding one modulo 100_000 and formatting it as "%05d", so it is always five digits and never equals the right code, including when the code is 99999. After typing it, I can't just check a final state, because the button is hidden while the check and error animation run. So I'll await R.id.button_verify going GONE and then coming back VISIBLE, and only then type the real code and expect ChangePasswordFragment.

One catch is that on a shown window a scroll bar's fade never settles, since each frame requests another one, so waiting for the animation to end would probably never idle. Before calling showWindow, I'll turn off vertical scroll bars on the pin field's grandparent, which is probably the screen's scroll container. That works around the fade without touching production code.